The my-plan list screen's presenter calls its libraries through unclear single-letter names. These include a wrapper adapter class named `b_2`, calls like `a()`, `b()` and `c()` on EventBus, and `b()` on the layout manager. None of these match the public APIs of EventBus, RecyclerView or the LRecyclerView library, so the code is unreadable and probably does not build against those libraries. It should use their real, documented methods. Separately, the screen crashes when the server's plan list omits the course list. That case should show the same empty state as an empty list.

Right now the presenter's constructor registers itself with `EventBus.a().a(this)`, and `unregister()` calls `EventBus.a().c(this)`. The list is set up with `new com.github.jdsjlzx.recyclerview.b_2(...)` wrapping a `PlanAdapter`, `linearLayoutManager.b(VERTICAL)`, and `getRecyclerView().a(...)` for the item decoration. `showPlans` later reaches the inner adapter through `adapter.b()`. The intent is clear from the comments and the surrounding calls, but the names themselves are unclear. I can't rely on them resolving to the right library members. Every call needs to map onto what the libraries actually expose.

The mapping looks straightforward. The wrapper is the library's `LRecyclerViewAdapter`, and its accessor for the wrapped adapter is `getInnerAdapter()`. EventBus registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The layout manager call is `setOrientation`, and the decoration call is `addItemDecoration`. I'll import `LRecyclerViewAdapter` rather than keep a fully qualified name inline. I'll also update the comment about the cast so it names `getInnerAdapter()`. That comment matters: `showPlans` casts the inner adapter back to `PlanAdapter`, so the wrapped adapter must stay a `PlanAdapter` or the cast fails at runtime. An alternative is to keep a separate `PlanAdapter` field and drop the cast. I'll leave that out to keep this a pure rename with one behavioural fix.

The behavioural fix is in the data path. `model.getCoursesInfo()` is read and immediately checked with `infos.size() == 0`. If the server leaves that field out, the list is probably null, and the check throws before the empty-state title layout is applied. Guarding with `infos == null || infos.size() == 0` sends a missing list down the same branch as an empty one. That is the behaviour a user should see: the back icon and the no-plans state instead of a crash. I haven't checked whether anything further down uses `infos` outside that branch. The null branch needs to return or otherwise avoid touching it, and that still needs a look.

The same kind of renaming is needed elsewhere, and the other presenters and view holders in this area change with it. In `MyRealPlanPresenter`, that means `setOrientation`, `addItemDecoration`, the decoration's draw override and `getChildAdapterPosition`, plus the title-layout method names and the progress view's refresh call. In `PlanPreviewViewHolder`, it means its layout manager and a date string that appended the month label twice. Any remaining callers of the unclear names in other files will also need a sweep so the module builds consistently.

A test should pin down three things. First, a plan-list response whose courses info is null produces the empty-state title rather than an exception. Second, after `init`, the recycler view's adapter is an `LRecyclerViewAdapter` whose `getInnerAdapter()` is a `PlanAdapter`, so `showPlans` can populate it. Third, constructing the presenter registers it on the default EventBus, and `unregister()` removes it, so the presenter doesn't stay reachable after the screen closes.